The terminal vision screen, like several other screens and menus in the mod, is full of redundant casts. It writes ((TerminalVisaoMenu) menu) over and over, even though the screen is already declared over that menu type. The casts make the click handling and rendering code harder to read and trigger "redundant cast" warnings. I want this cleaned up so that menu access reads naturally. Behaviour must stay exactly the same: the same buttons, the same packets, the same rendering. The same tidy-up should apply to the sibling screens and menus that have the same pattern.

The screen class extends TelaAstra<TerminalVisaoMenu>. Throughout the file, though, every access to the menu is wrapped in an explicit cast back to TerminalVisaoMenu. This happens in the item-grouping refresh (temAutocraftingAvancado), in the sidebar button clicks (sleep terminal, ghost items, stock overlay, organize network), in the order confirmation both by button and by Enter, in the insert and extract handling on the grid, in the fluid panel hand-off (getCarried), and in the background render (getSlot(0), the conditional tabs). The casts are probably left over from a time when the field was seen as a raw AbstractContainerMenu. Since the base class is generic over the menu type, the field is probably already typed as TerminalVisaoMenu, and every cast is a no-op.

The fix is simply to drop the cast and call through menu directly: menu.blockEntity.getBlockPos(), menu.temAutocraftingAvancado(), menu.getCarried(), menu.getSlot(0). I could instead cache the menu in a local field or add a typed getter on the screen. That would add a second name for the same thing, and the generic base class already gives me that typing. The plain field access is the smallest change and reads best. I am not touching the conditions, coordinates or packet arguments around these calls. The hit-test ranges such as startY + 88 to startY + 106 and the packet constructors stay as they are.

Before doing this I need to confirm that TelaAstra really propagates its type parameter to AbstractContainerScreen. If it does, the menu field resolves to TerminalVisaoMenu. If TelaAstra erased it somehow, the uncast calls would fail to compile, so the compiler will tell me right away. I also need blockEntity to be accessible on TerminalVisaoMenu from the screen, which it already is, since the cast version reached it.

The same pattern shows up elsewhere and should be cleaned in the same pass so the codebase is consistent. ObeliscoNucleoScreen casts to ObeliscoNucleoMenu to read blockEntity.coracao. AtanorScreen casts to AtanorMenu in d(), grau(), atualizar() and the network-button check. DragaoMenu casts slots.get(slotId) to Slot, even though slots is already a list of Slot. All of these are the same mechanical removal. Other screens may have it too, and they need a look.

There are no real edge cases in behaviour, because a cast to a type the expression already has changes nothing at runtime. One thing to check is operator precedence where I remove parentheses. Expressions like menu.getSlot(0).hasItem() ? 1f : 0f and menu.temAutocraftingAvancado() && mouseX >= ... bind the same way once the wrapping parentheses go. The whole cast expression was parenthesized before, so method-call chaining is unaffected.

Testing is mostly a compile check plus a quick manual pass. I would open the terminal and use each sidebar tab (sleep, ghosts, stock, organize, fluids). I would insert an item from the cursor and extract by clicking, then confirm an autocraft with both the Craft button and Enter. Each should send the same packet with the terminal's block position as before. For the Atanor and Obelisco screens, the state display and the ghost heart should render unchanged. In the dragon inventory, filter slots and normal pickup clicks should work as before.